The hour count for a happening that runs past midnight comes out negative, so 23:00 to 01:00 shows as -22 hours instead of 2. Such spans should be counted forward into the next day. Durations with a large negative minute difference, such as 9:50 to 11:10, also overstate the hours and should round to the nearest hour.

Today `hoursBetween` subtracts the hour fields and adds one when the minute difference is more than 30. It ignores the date, so any end that is earlier in the day than the start gives a result of zero or less. It also never rounds down. For 9:50 to 11:10 the hour difference is 2 and the minute difference is -40, so it reports 2 even though the real span is 1h20m. I compare start and end as minutes since midnight. When the end is earlier, I add 24 to the hour count, and a start equal to the end stays 0. I use the time of day rather than the Date values because the comment says the date is ignored on purpose. Callers probably rely on that, which I still need to check.

Next I add a symmetric round-down branch for a minute difference below -30. A difference of exactly -30, as in 9:40 to 11:10, still gives 2, so the documented example holds. Then I update the Javadoc. Tests should pin down 23:00→01:00 giving 2, 23:50→00:10 giving 0, 9:50→11:10 giving 1, 9:10→11:45 giving 3, 9:40→11:10 giving 2, and identical times giving 0.